View lookups across the app still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant with the generic lookup and draw redundant-cast warnings. The codebase wants them removed so binding code is cleaner and lint output is quieter.

In FinishedTournamentDialogFragment.bindViews, titleView and rewardView are cast to TextView, and winImage and loseImage are cast to ImageView, when assigned from view.findViewById. The other lookups in the same method, such as loseView, winView and shareButtonContainer, already go uncast. Because findViewById is generic and infers its return type from the target, the explicit casts add nothing. The fix is simply to drop them. The fields keep their declared types, so inference supplies the same types and behaviour does not change. A null result for a missing id stays null. A wrong view type still fails at runtime, only at a generated cast rather than a written one.

The same cleanup goes into the other binding methods I am touching: TriviaQuestionView, PowerUpButton, ProgressionTubeCellView, the battleground ViewHolder, TournamentSecondChanceDialog, BattleVersusFragment and ClassicBattleResultFragment. Probably other files need a look too, and the project's compile settings should be checked to confirm the generic signature is available. No new tests are needed. Existing UI tests should still bind and render these dialogs and views unchanged.